The default view-model factory provider in the chat appearance package refers to lifecycle and fragment types by short, unclear names such as `n0_2`, `k_2`, `j0_2` and `w_2`, and calls bare methods like `f()`. Nobody can tell from reading it what it asks for or returns. Its sibling helpers for the view-model store and creation extras are moving to the public AndroidX lifecycle and fragment types as well. This class should do the same so the whole area reads and compiles consistently. How it chooses a factory should stay exactly as it is.

Right now `DefaultFactoryProvider` is a `Lambda` implementing `Function0` that holds a `kind`, a fragment `owner` and a `viewModelLazy`. In `invoke()`, case 0 and the default branch do the same thing. Each reads the lazy value and casts it to `n0_2`. If that value is also a `k_2` and its `f()` returns something non-null, that result is returned. Otherwise the code asks the fragment `owner` for its own `f()`, passes that through `Intrinsics.checkNotNullExpressionValue` with the message "defaultViewModelProviderFactory", and returns it. The logic is the usual way of resolving a default factory, but the type names hide it completely.

The cause is simply that the class is written against opaque names. The sibling code spells out the meaning. `ViewModelStoreProvider` now uses `ViewModelStoreOwner.getViewModelStore()` where it had `n0_2.h()`, and `HasDefaultViewModelProviderFactory` where it had `k_2`. `ViewModelAccessor` maps `f()` to `getDefaultViewModelProviderFactory()` and `j0_2` to `ViewModelProvider.Factory`. That lets me map this class with confidence. `n0_2` becomes `ViewModelStoreOwner`, `k_2` becomes `HasDefaultViewModelProviderFactory`, `j0_2` becomes `ViewModelProvider.Factory`, the `f()` calls become `getDefaultViewModelProviderFactory()`, and the `w_2` field and constructor parameter become `androidx.fragment.app.Fragment`.

I keep the work to renaming on purpose. The duplicated branches invite merging the switch, or replacing the whole lambda with a direct `ViewModelProvider` call. Either would change structure and possibly behaviour at the same time as the names, and that makes review harder. I keep the `kind` switch, both branches, the `instanceof` check, the null fall-through and the `checkNotNullExpressionValue` call with its message string unchanged. Any cleanup of the duplication can come separately.

A few edge cases have to keep working. If the lazy value does not implement `HasDefaultViewModelProviderFactory`, the fragment's factory must be used. If it does implement it but returns null, the code must still fall through to the fragment rather than returning null. Every `kind` other than 0 takes the default branch with identical behaviour. The inline comment above the null check still talks about `k_2` and `f()`, so it will read oddly next to the new types.

Outside this file, whatever constructs `DefaultFactoryProvider` will now have to pass a `Fragment`. Those call sites still need a look. They probably already hold fragments, but they may carry the old declared type, and that would no longer compile.

A test should pin down four cases, for kind 0 and for some other kind:
- When the owner implements the factory interface and returns a non-null factory, that same instance is returned.
- When the owner returns null, the fragment's default factory is returned.
- When the owner is only a `ViewModelStoreOwner`, the fragment's default factory is returned.
- The return value is never null.